FeedRecyclerFragment holds its subscription handle and its switch-change listener under cryptic short type names (c.a.b.b_2, c.a.d.f). These names are hard to read and do not match the readable RxJava names the surrounding utilities and strategy classes now use. Make the fragment refer to the standard names so the code is understandable and consistent.

The fragment keeps a disposable field typed as c.a.b.b_2. In its setup it subscribes to LocalTestServiceProxy.INSTANCE.getObservable() through e(...), passing an anonymous c.a.d.f so the list redraws when the local test switch changes. RxUtilsKt.release and subscribeIgnoreError, along with the Command and Link backflow strategies, are moving to io.reactivex.disposables.Disposable and io.reactivex.functions.Consumer. That leaves this fragment as one of the places still naming the short types, so its field would no longer match what release expects.

I am only changing the type of the field and the listener's interface. The call to e(...) on the observable stays, because it is unclear what that method maps to, and I don't want to guess. The listener body and its override stay the same. I use fully qualified names, as the backflow strategies do, rather than adding imports. I still need to check that e(...) returns a Disposable and accepts a Consumer. A compile of the fragment, plus a check that toggling the switch still redraws the list, should be enough.